Hierarchical clustering does not reliably join the closest pair of clusters. With people whose means are 0, 1, 1.1 and 5, Person 2 and Person 3 should merge first, yet the merge picks a different pair. The merge heights stored on the tree are also wrong: they show some leftover distance, not the distance between the two clusters actually joined. Both errors distort the dendrogram. Merges must follow true nearest pairs, and each join must record its real distance.

Inside the `leafList.size()>2` branch, the outer loop over j resets `distanceMin` to 1000000 and clears `currentClusterNode_J`/`currentClusterNode_K` on every pass. So the search finds the global minimum only when the last j belongs to the closest pair. It finds each j's nearest partner and keeps whatever the last j chose. Moving that initialisation above the j loop makes the double loop a real search over all pairs. The stored distance has a separate fault. `newClusterParent.distanceToParent` gets `distance`, which is just the last value computed in the inner loop, not the one that won. In the greater-than-two branch, `distanceMin` already holds the winning pair's distance, so I can use it directly.

The branch that joins the final two clusters has the same stale `distance` assignment. There no minimum is tracked, so I compute it directly with `distanceBetweenClusters(currentClusterNode_J, currentClusterNode_K)`. I still need to check that this helper applies the same linkage and measure as the pair search, so the heights are consistent. The 1000000 sentinel stays; huge values are probably not a concern here. A test should load data whose people means are 0, 1, 1.1 and 5. It should assert that Person 2's sibling is Person 3 with distance 0.1, and that Person 1 is paired with Person 4 at distance 5. The same test should check the clustering run still completes.